The entities manager keeps the player's trains and the pirate trains in raw, untyped lists, and its getters and setters expose them untyped too. Every caller has to cast elements back to Train, and the compiler emits unchecked warnings and cannot catch a wrong object slipping into these lists. The train lists should be typed as lists of trains throughout the manager's public surface.

Right now mTrainList and mPiratesTrainsList are declared as raw ArrayList, and getTrainList, getPiratesTrains, setTrainList and setPiratesTrains take and return raw ArrayList. So anything reading trains gets Object back and has to cast, and anything adding to them compiles without checks. Since these lists only ever hold Train instances, parameterizing them as ArrayList<Train> is the direct fix. I'm deliberately keeping the concrete ArrayList type rather than switching to List, so existing callers that store the result in an ArrayList variable keep compiling; only the element type changes.

The smoke lists (mTrainSmokeList, mPirateTrainSmokeList) are also raw, but I'm not sure what they hold, so I'll leave them alone for now. Callers of the four methods probably need a look: casts to Train become redundant, and any caller passing a raw or differently typed list to the setters will now get a warning or error, which is the point. Any code that puts non-Train objects in these lists would surface as a compile error and needs fixing. A test should confirm that trains set through the setters come back as Train without casting.